The RaiseTicketPresenterFactory is marked with unclear annotations (e_2, r_2, s_2) and implements an unclear h_2 interface from the bo package. That makes its role hard to read. It should use the standard Dagger factory annotations and interface, matching the other presenter factories being updated the same way.

Right now the factory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries the three annotations and implements h_2<RaiseTicketPresenter>. Its doc comment says each get() builds a new presenter from freshly resolved providers, and its fields are Provider<TaltazoApiService> and Provider<LoanRepository>. That shape is a Dagger factory. So h_2 probably plays the role of dagger.internal.Factory, and the three annotations probably map to DaggerGenerated, QualifierMetadata and ScopeMetadata. That matches the mapping used in the sibling factories. I still need to confirm each bo type lines up one to one before swapping.

This file already uses imports instead of fully qualified names, so I keep that style and only replace the four imports, the annotations and the implemented interface. The provider fields and the get() behaviour stay as they are. Every other presenter factory that refers to the bo types needs the same swap, whether it uses imports or fully qualified names. Once none remain, whether the bo types are still used anywhere needs a look. A test should check that the class is a Factory<RaiseTicketPresenter> and that each get() returns a distinct presenter built from the current providers.